The Health Connect rationale test only opens the privacy-policy screen through the manifest's intent filter for androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE. On Android 14, Health Connect reaches the same screen another way: through the manifest's ViewPermissionUsageActivity alias, started by its component name. That path is never tested. The test should also cover the alias and confirm that each way in leaves the app for the privacy policy page.

Right now the test in MoveToEarnJobsTest builds a StartSession with forTests(), opens the rationale action with the package set, captures System.out, and checks that the output contains one "-> leaves the app:" line for the privacy page. The shell now has a "start <component>" command that launches an activity by its component while the session runs, the way another app would. So I can keep one session and act "start <package>/.ViewPermissionUsageActivity" after the filter-based open. The short ".Name" form should resolve against the package, the same way it does in the other job tests. That exercises the alias path without hand-building an Intent, and it stays close to how the system actually calls the alias.

A plain contains() check would still pass if only one of the two routes worked. The assertion should count the occurrences instead, by splitting the captured output on the leave-the-app line and requiring exactly two. I also want to update the class doc and the comment to mention the alias and "each time". The output capture and its finally restore stay as they are.